The Rx consumers, such as the one that queues the current and next chapters for preload download, import Consumer and Intrinsics from opaque package paths like x.a.f0 and z.x.c, and call the null check as Intrinsics.f. They should use the standard RxJava and Kotlin runtime names so the code reads and builds against the real libraries.

PreloadChaptersConsumer accepts a list of chapter ids and builds a DownloadRequest for the book with 3 as its second argument. It attaches the listener, null-checks the list through Intrinsics.f under the label "it", and appends the ids to request.chapterIds in the order given, current chapter first. The imports point at x.a.f0.Consumer and z.x.c.Intrinsics, and the method name f is unclear. The fix is to depend on io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics and to call checkNotNullExpressionValue, keeping the "it" label. I prefer that to adding aliases or wrappers under the old packages, because those would keep the unclear names alive.

Behaviour should stay the same: the check still throws on a null list, and the ids are still appended in order. The same rename has to go through every consumer using these packages, including ErrorForwarder, ShelfSyncConsumer, DownloadStartConsumer (which also needs io.reactivex.disposables.Disposable) and DownloadMapFiller, which keeps its "list" label. A test should confirm that a null list fails the check and that the ids keep their order.